When a snapshot message arrives, its tree of stems is never registered. The snapshot handler only receives the topic, so any lookup it makes for the snapshot's root or for the stems below it finds nothing. Snapshot contents should be in the registry by the time the handler runs.

Today the Snapshot branch in MessageParser's dispatch ignores the message entirely and just calls snapshotHandler(topic). Whatever the handler does with the topic, it has to find the stems in GlobalState.stemLookup, and nothing has put them there. The fix is to take message.header as the root and register it with GlobalState.stemLookup under ComponentRegistry.id, which for a snapshot is the topic. Then every node from root.getDescendants() is registered under its own name, and only after that is the handler called. A null header still just calls the handler, as it does now.

Registering inside the Snapshot branch keeps the ordering guarantee local, so I don't rely on each handler to do it lazily. The paged path depends on this ordering as well. PullDataProcessor now submits each segment before it posts onPageLoaded through the validator queue. A test should feed a snapshot and check that the handler can look up both the root and a nested stem.